The Dropbox and Google Drive sign-in activities write their preference results, namely the access token, the dropBox flag and the saveDrive flag, through the static PrefClient helper directly. The other activities use the preference access that BaseActivity provides. These two should go through that same path, so preference writes are consistent and PrefClient stops being imported here.

In DropBoxActivity, finishSignIn stores "dropbox_access_token" only when a token comes back. It always stores "dropBox" as token != null. GoogleDriveActivity does the same thing with "saveDrive". Both calls currently go through PrefClient.putPrefSetting. Both classes extend BaseActivity, and BaseActivity probably exposes an inherited putPrefSetting. I want to call that instead of the static helper, so the activities don't depend on PrefClient directly. I'd rather not add a local wrapper or keep the static call, because the base class already looks like the intended place for this.

I still need to confirm that BaseActivity's putPrefSetting has overloads for both String and boolean values, and that it writes to the same store as PrefClient. Otherwise existing saved tokens and flags could stop being read. Once the calls move, the PrefClient imports in both files can go. A test should check that a non-null token saves the token and sets the flag to true. It should also check that a null token leaves the token alone, sets the flag to false, and returns RESULT_CANCELED.